The job-expense example test, like several other example tests, builds its own function table by hand: it registers fifteen job functions itself before calling them. That means it checks the functions under names the test picked, not under the names the application really registers. A wrong package, a missing import or a missing registration in the real NP fragment provider would go unnoticed while these tests stay green. I want the example tests to run against the same registrations the application starts with, so that they also catch wiring mistakes. The expected figures should not change.

Right now JobExpenseJobTest extends NpSupport and, in its constructor, calls register for each of fifteen job functions. These include JobTransportFunction, JobTransportCar, JobTransportPublic, the catering and weekday-stay functions, the further-deduction functions and JobLumpSumExpensesFlat, each keyed by its FUNCTION_NAME constant. The helper job(function, n) then calls the function with "/globals, /personalRevenue, /job[n]". The results are correct only for a table the test builds itself. The real CommonDomainFragmentProviderNp is never used, and it has drifted. JobTransportPublic is imported there from a function.job package, while every other job function sits under job.function. JobWeekdayStay is not imported at all. The single-income and single-parent-asset deductions still point at old class names. The registration hook is named registerDomainModelFragments, which probably no longer overrides anything in the base class. Hand-registering in tests is exactly what let this slip.

So I will move the test onto StartSupport, which probably brings up the provider's registrations the way the application does, and I will drop the whole constructor and its fifteen imports. The Values import and the job helper stay as they are. I could keep NpSupport and only make sure the names match, but then the tests would still not exercise the real registration path and the same drift could happen again. The same move applies to ValuationJobTest, TaxStatementDistributionJobTest, RepartitionJobTest, InsuranceDeductionJobTest and probably the other example tests. Each loses its own register or registerProcessor calls.

This only works if the provider itself is correct. I need to fix its JobTransportPublic import to the job.function package and add the JobWeekdayStay import. I also need to switch singleIncomeDeduction to SingleIncomeDeductionFunction and move SingleParentAssetDeductionFunction to the deduction package. The processor class becomes AssetManagementCostProcessor, and the hook is renamed to registerDomainFragments. The main edge case is the names. The test calls functions by the strings in their FUNCTION_NAME constants, and the provider registers with literal strings. Every function this test reaches, including the ones it only reaches indirectly, has to be registered under exactly the same string. I still need to check that the provider actually registers JobWeekdayStay and the other job functions the test used to add itself, and not just imports them.

The tests themselves should keep pinning down the same amounts for the SZ 2021 case: job 0 by car with a canteen, job 1 by motorbike and bike. If any expected value has to change, that points to a wiring difference and not a new rule. I will run every example test that now depends on the shared startup. A lookup failure for an unknown function name is the signal that the provider still misses a registration.